Two screens read the local-only hotspot's network name and password, the receive screen and the hotspot web-share screen. Each carries its own copy of the Android-version branch that picks between the new soft-AP configuration and the deprecated Wi-Fi configuration. Any fix has to be made twice, and the two copies can drift apart. Both screens should get the name and password from one shared place and behave exactly as they do now.

In ReceiveActivity's onStarted callback I store the reservation in hotspot, then branch on Build.VERSION.SDK_INT. From R onward I read softApConfiguration.ssid and passphrase. Below R I read the deprecated wifiConfiguration?.SSID and preSharedKey under @Suppress("DEPRECATION"). HotspotShareActivity has the same branch almost word for word. I'll move it into a single extension on WifiManager.LocalOnlyHotspotReservation that returns a Pair of nullable strings, and place it next to HotspotShareActivity in the webshare.hotspot package. ReceiveActivity then destructures that pair, imports ssidAndPassword, and no longer needs the Build import.

I'm using an extension function rather than a helper object or a base-class method because the logic depends only on the reservation. The call also reads naturally at both sites. Both values stay nullable, so each caller keeps its own fallback. ReceiveActivity still shows an error when ssid or the IP is null and falls back to "nopass" for a missing password. HotspotShareActivity still substitutes empty strings. The pre-R path keeps its safe calls because wifiConfiguration may be null, and the suppression moves with that path. A test should pin both SDK branches: on R and above it reads from softApConfiguration, and below R it returns nulls when wifiConfiguration is absent.